The host IP resolver does not build against the RxJava and Retrofit APIs the project uses. Its background work and its ping check call methods and a scheduler under short, unclear names (ab.a, .c, .K, .p, .f), and the ping calls the raw-URL API by a method name it probably no longer has. Other code also needs public ways to ask the resolver for a host's chosen IP (empty when the host is used unchanged), a URL with its host resolved, a host's cache time, its backup IPs and its ping status code. Behaviour should otherwise stay as it is.

Today the resolver starts its work through ab.a, chains .c(io.reactivex.k.b_2.d()) and ends with .K(). This happens in updateHostCache, which stores the encrypted IP list and may post ApiClient.reset() to the main handler, and again in the later retry loop. The ping builds url + "/ci/ping", calls RawUrlApi.get(url), then .p(1, TimeUnit.SECONDS).f(), and falls back to pingFailCode on any exception. These names are unclear, and they probably do not match the RxJava 2 public API. The Baishan resolver is moving to the standard names at the same time, so I use them here too.

The mapping is plain. ab.a with an emitter lambda becomes Observable.create. .c(scheduler) becomes subscribeOn(Schedulers.io()), because the work has to run off the calling thread. .K() becomes a bare subscribe() that returns the Disposable, and DisposableTracker.add still receives it. In the ping, .p(1, SECONDS) becomes timeout(1, TimeUnit.SECONDS) and .f() becomes blockingFirst(). The one-second bound and the catch that yields pingFailCode stay the same. The raw-URL method becomes fetchUrl. RawUrlApi itself has to declare that name, so I still need to confirm that interface changes with this and that no other caller still uses get.

For the public accessors I keep them thin: resolveUrl, getCacheTime, getBackupHosts and getHostCode just delegate to resolveUrlHost, getTimestamp, getIpList and pingHost. I do not widen the private methods, so the internal names stay free to change. getMappedHost needs one rule. resolveHost may return nothing, or the host itself when no IP mapping applies. In both cases the caller should get "" and keep using the original address, with its port. TextUtils.isEmpty also covers null, so a null from resolveHost is handled as well.

Tests should cover these points. getMappedHost gives "" when resolveHost returns null, empty or the host itself, and gives the IP otherwise. A ping to an endpoint that does not answer within one second returns pingFailCode and does not hang. updateHostCache does not block its caller, and its work runs on an io thread. The delegating accessors should return exactly what the methods they wrap return.